Our RecyclerView adapters extend a mix of base classes: MultiItemAdapter, BaseMultiTypeAdapter, CommonAdapter, CommonRvAdapter and RecyclerViewAdapter. This makes the adapters inconsistent and harder to maintain. Every adapter, including InfoTermListAdapter, should extend one shared base adapter from com.mivaro.adapter, with unchanged behaviour.

InfoTermListAdapter extends MultiItemAdapter, takes a Context and a raw List, and passes both to super. Its only row delegate is CurrentMatchDelegate. Sibling adapters do the same thing on top of other bases. InfoScheduleListAdapter, InfoHotProgramListAdapter and InfoCompetitionListAdapter use MultiItemAdapter. TagDelegateAdapter and DualKeyDelegateAdapter use BaseMultiTypeAdapter. InfoDataFragment builds an anonymous CommonAdapter. The custom views accept CommonRvAdapter or RecyclerViewAdapter. I'm moving all of them onto BaseRecyclerAdapter rather than keeping several parallel hierarchies, so that a single setAdapter signature fits every adapter.

Here I only change the import and the superclass. This works only if BaseRecyclerAdapter provides the same (Context, List) constructor and the same delegate-registration API that this class relies on. It probably does, but I still need to check. The raw, non-generic form stays as it is. Every call site that passes this adapter to a view's setAdapter must accept the new type. A test should confirm that the list still renders CurrentMatchDelegate rows for the same data.